In the list of extra fields, rows are reused as the list scrolls, and a reused row keeps traces of the field it showed before. A row that last showed a value-only entry, such as directions, can come back for a named field with its key and disclosure indicator still hidden. A plain informational row can inherit the previous row's tap action and open a phone, mail or other handler. The value's alignment and the separator can also be stale. Every row should look and behave only according to the field it currently shows, however the row was reused.

Each row in OtherFieldsAdapter is filled through setupFieldRow, which routes typed fields to their own setupRow overloads and everything else to the generic one. The fill helpers only set what their case needs. The value-only path hides the key with View.GONE and calls hideDisclosureIndicator. setKeyValue only sets text and colours, so it never makes the key or indicator visible again. The generic setupRow claims to set no click listener, but on a recycled convertView that means the old listener stays attached. Some path can also centre the value text, and the separator code only touches the separator inside its if branch, so when the condition fails the previous row's separator state stays.

The root cause is that this is state carried over by recycling, not a wrong decision per field. I could skip recycling by inflating a fresh view every time, but that throws away the point of convertView. Instead I want each path to reset whatever another path might change. setKeyValue makes the key and row_indicator visible and sets the value gravity to END. The value-only path also sets END gravity, because it may receive a row that was centred. The generic setupRow clears the listener and clickable flag before either branch runs. The separator's else branch hides it. Whether the if branch also needs to make the separator visible again still needs a look. The comment in setupFieldRow has to change so it says the generic row clears the listener.

A test should build a row for one kind of field and pass it back in as convertView for another. Going from a value-only row (directions) to a named row that opens a handler (Groups) should leave the key and indicator visible. Reusing that same row for a plain field (Service times) and calling performClick should start no activity.